The app's scheduled delayed-task runnable lives in the androidx.activity package under the unclear name i_2. Nothing tells a reader what it does, and it sits in a namespace the app does not own. Give it a descriptive name in the app's own package so that its uses read clearly, with no change in behavior.

InformationDialogFragment builds its dialog and then posts new i_2(20, this) to the main looper with a 6000 ms delay. Its comment only says that "i_2" is queued, so it gives no hint of what the task does. The class is a general Runnable that picks its action by an int kind and a target object, and it is declared in androidx.activity. The same pattern shows up in Splashscreen (kind 19, 1600 ms) and tabbed_activity (kind 21, 1600 ms). Renaming it to DelayedTask and moving it to app.ui makes every call site say what it is. Splitting it into one class per kind would be a larger refactor than this needs.

Every importer has to change together: the import, the constructor calls, and the package declaration of the moved class. Here I drop the androidx.activity import, and the comment should now say the post dismisses the dialog. That wording probably needs checking against kind 20's branch in DelayedTask. Kinds, targets and delays stay the same, so a test should pin down that the dialog still goes away after 6 s.